The web pages the SDK opens in its webview have their full addresses hardcoded inline in WebViewUtil. That covers completing the profile, the customer support center, FAQ, contact us, forgot password, and the passport customer service page. Every method carries its own literal host and path. Moving to a different support or passport host, or running against a test environment, means hunting down and editing each string by hand, and it is easy to miss one. The host and path for each page should be defined once, in the SDK's shared configuration, so they can be changed in a single place.

Right now each private builder in WebViewUtil puts a literal URL into paramsMap under "url". getPerfectInformation, getCustomCenter, getFAQInfo, getContactInfo and getRetrievePasswordInfo all point at the same support host, each with its own path: Account, SupportOrder/create, Faq, Faq/contactus and Account/findByEmail. The customer-service builder points at a different passport host with toService.do. The other parameters are origin, gameId, loginAccount, sessionFlag and includeName, plus a sign that is computed afterwards. None of them depend on the URL, so only the address source needs to change.

I'll build each URL from the Constant class in com.sylavik.sdk.utils. One base is shared by the five support pages and a separate base serves the passport page. Each page path becomes a named suffix, so every URL is a base plus a suffix, for example CUSTOM_URL plus PERFECT_INFO, and MPASSPORT_URL plus CUSTOMER_URL. I'm not putting the full URL in one constant per page, because that would repeat the host and defeat the point of switching environments in one spot. Reading the bases from a config file at runtime would be more flexible, but it is more than this needs. Constant already looks like the place the SDK keeps shared values.

The main risk is concatenation. Each base and suffix pair has to join into exactly the string used today, with a single slash between host and path. A doubled or missing slash would quietly break a page. The sign for the customer-service page is computed further down the same builder, and whether its inputs include the URL still needs a look. If they do, the assembled URL must match the old literal byte for byte, or the server will reject the request.

While I'm at it, EntranceActivity reads its extras with the literals "window_type" and "webview_type". Those keys belong in Constant too, as INTENT_TYPE and WEB_TYPE. Their values must stay the same strings, because whatever code puts these extras into the launching intent probably still needs checking against them. A test should assert that each builder's "url" entry equals the exact address it returns today, and that the extra keys still resolve.